The account settings test taps the benefit entry and expects BenefitActivity to open, but never checks the case with no stored activity info. The test should confirm that this case shows the "not started yet" toast, and that the page opens once the info exists.

Right now the settings walk-through in AccountTest clicks activity_my_setting_benefit_tv and then asserts that BenefitActivity started. It never covers the state where the "activityInfoTxt" entry is missing from the bus-lift shared prefs. In that state the benefit tap probably shows a toast instead of navigating. So today the test either relies on earlier setup having filled that entry, or it misses the guard completely.

I will cover both paths in the same flow. First I clear "activityInfoTxt" with Tools.removeBusLiftSp and call freshToasts, so a stale toast cannot satisfy the check. Then I tap and assert that "活动暂未开始,敬请期待!" was shown. Next I write the key back from the mock server's stored "activityInfo" object and tap again through clickAgain. Using clickAgain probably matters because the helper treats a repeat click on the same view differently. The final started check should pin down that the activity opens once the data is present.